The batch detail screen has fallen out of step with the shared code it depends on, and it needs to compile and behave as before. Common strings now follow one naming scheme: shared actions such as Cancel and Save, the "All" filter, and per-screen labels. The confirm dialog, the scan model's timestamp, the date-formatting helpers and the reopen-with-conflicts call have also changed shape. The screen should show the same texts and act the same way: close, forced reopen, edit details, scan history and filtering. Nothing the user sees should change apart from wording that now comes from the unified strings.

The batch detail screen refers to string keys that belonged to other screens or to an older naming style. It uses boards_all for the "All" chip, cancel and save for dialog buttons, scans_empty for the empty history, and batch_edit_details, batch_edit_operator, batch_edit_product and batch_edit_notes for the edit dialog. The string catalogue has been reorganised, so these keys have probably gone. The reorganised catalogue has action_cancel and action_save for shared buttons and filter_all for the generic filter chip. It also has batch-scoped keys: batch_scans, batch_no_scans, batch_edit_title, batch_operator, batch_product_optional and batch_notes_optional. I point every reference at its new key. The "optional" suffix on product and notes suggests the label text may now say so; the edit dialog's behaviour stays the same.

The shared ConfirmDialog now takes confirmLabel instead of confirmText, so both dialogs on this screen need the new name. The close-batch dialog stays non-destructive. The reopen-conflict dialog keeps destructive = true, so its confirm action is still painted in the error colour. The view model's reopen has changed too. Its force flag is now called removeConflicts, which describes what the forced reopen actually does. I pass removeConflicts = true from the conflict dialog. The dismiss path still goes through vm::dismissConflicts.

Date formatting is the other broken area. The screen calls formatDateTime() and formatShort() as extensions on the timestamp. Those helpers are probably now plain functions that take the instant as an argument, so I rewrite each call that way. I could add local extension shims to keep the old call style. I would rather not, because that keeps two ways of formatting dates alive when other screens are moving to the new form. The scan row also reads scan.takenAt, which the domain Scan now calls scannedAt, so the history row switches to that field.

One nullable case needs care. In BatchHeader, lastScanAt is optional. The old chain was lastScanAt?.formatDateTime()?.substringAfter(' ') ?: "—". With a plain function I wrap the call in a let so a batch with no scans still shows "—". The substringAfter(' ') step is kept, so the tile still shows only the time part. If the formatted string has no space, the whole string is shown, as before. The same care applies to the point row, where lastScanAt?.let appends " · " and the short time only when a last scan exists. closedAt is already handled inside a let, so the only change there is the call form.

The rest of the screen's structure stays as it is. Filter chips still appear only when boardPoints.size > 1. The "scan-" key prefix still keeps scan keys apart from point keys in the LazyColumn. The weight(1f) on the scan row text still lets the value and chevron keep their width. The import of scans_label stays in place, but I still need to check whether anything in this file uses it now that the section header reads batch_scans. If nothing does, the import can go.

For verification, the main check is that the screen compiles against the renamed resources and the new dialog and view-model signatures. A resource check that every referenced key exists in each locale would catch any remaining mismatch. A view-model test should pin down that the conflict path's reopen call with removeConflicts = true reopens the batch and clears the listed conflicts. A formatting test should pin down two header cases: a null lastScanAt renders "—", and a present one renders only the time.